Turning off an app's notification switch on the message push screen, reached from the device settings hub, does not reliably stop that app's notifications on the watch. When the user turns WhatsApp off and leaves the screen, the watch's notification config should show WhatsApp disabled, and other apps such as WeChat should stay as they were. Otherwise the user keeps getting buzzed for apps they muted.

The device settings hub opens MessagePushHTActivity when the user clicks rlay_messagePush. That screen has per-app switches such as swbtnWhatsapp. Judging by the symptom, turning a switch off on that screen probably never reaches the NotificationConfig that the wristband manager holds. It may be that the change is only kept in local state and never written back when the user leaves, or that the write rebuilds the config from defaults. I still need to check which it is in MessagePushHTActivity and in the code path that sends the config to the watch.

The fix belongs where the screen already commits its changes. Most likely that is the pause, stop or destroy path. There it should read the current NotificationConfig from WristbandApplication.getWristbandManager().getWristbandConfig(), change only the flag for each switch that moved, and send the result. Writing a fresh config built from the switch states would be worse, because flags for apps not on this screen would be lost. Changing only the flags that moved also keeps the other apps' flags as they were. A second question to check is whether the screen must be opened with the Intent that the hub builds, so any extras it reads are present.

The test drives the real flow. It sets up the hub, clicks the messagePush row, takes the next started Intent and builds MessagePushHTActivity from it. It then sets swbtnWhatsapp unchecked, closes the screen with pause, stop and destroy, and idles the main looper. Finally it checks the manager's NotificationConfig: flag 9 (WhatsApp) must be off and flag 3 (WeChat) must still be on. That pins both the write-back and the rule that other flags are left alone.